From the Security screen, turning on Google Authenticator two-factor or tapping the passkeys row does nothing. The routes those actions push are not registered, so no screen is found. Each should open its screen: the 2FA download step, manual setup, code entry, and the passkeys list.

RouteEntries ties each route class to the composable content that renders it. It already holds account menu, legal, wallet details and add-wallet entries. The Security screen pushes Google2faDownloadApp, Google2faManualSetup, ManualSetupScreen and PasskeyGraph, but none of them has an entry, so navigating to them probably ends on an empty or missing destination. I am registering all four against one entry class keyed by an int kind, 0 through 3, as LegalRouteEntries and AccountMenuEntries do. The other choice is one class per route, which the existing pattern argues against.

The three 2FA routes share the TwoFactorHolder. Only ManualSetupScreen carries the enabled flag. The other two are reached while switching it on. Kind 3 resolves PasskeysListViewModel instead. These view models have to be registered in the dependency module, or resolution fails at runtime. A test should confirm that each of the four route classes maps to the right kind and that kind 2 reads the route's enabled flag.